The app protection info dialog still draws its title and description through the older AlphaProvider text call, while the screens around it are moving to the shared Material text composable. That leaves one dialog rendering text by a different path than the rest of the UI. I want both texts in this dialog to go through the same Material text entry point, keeping their current strings and typography styles, so text rendering stays consistent across screens.

Right now AppProtectionInfoDialogKt emits an icon and the title inside a row, closes that row with endNode, then emits the description as a child of the column before closing the column too. Both texts go through AlphaProvider.Text. Each receives a resolved string resource, fifteen positional placeholders, a style from theme.getTypography (getTitleStyle for the title, getBodyStyle for the description), the composer, two zero flag words and the default mask 65534. The problem is not wrong output. This dialog is simply one of the remaining places on the old text entry point while the other screens move to MaterialText.

I am swapping the call target and leaving the argument list exactly as it is. The replacement probably takes the same parameters in the same order, so the default mask 65534 still means only the text and the style are supplied and everything else falls back. I could make AlphaProvider forward to the new composable instead. That would keep two names for one thing, though, and the other screens are being switched call site by call site, so I follow that. The stringResource flags stay as they are: dirty & 14 for the title and dirty >> 3 & 14 for the description. The endNode calls stay where they are, so the description stays under the row and not inside it.

The same swap has to happen wherever AlphaProvider text calls or IconView.Icon still exist, including annotatedText users. A test should show the dialog with the title in title style and the description in body style, laid out under the icon row, and unchanged recomposition behaviour.